The activity classes cast every findViewById result to the field's view type by hand. Those casts are redundant noise. The lookups should read as plain assignments, with the type taken from the field, and the screens should behave exactly as they do now.

In initView of CollectDetails2Activity, and in the other activities, each view lookup has an explicit cast: (TextView) for yearView, monthView and userNameView, (MonthPager) for monthPager, (ImageView) for headerImage. Since findViewById is generic in the SDK the project probably compiles against, the return type can be inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check. A wrong layout type would still fail when assigned, as a cast failure does today.

I keep the recyclerView cast as it is for now, in this file and in PersonCollectActivity. Whether it can go too still needs a look. The same cleanup applies across the other activities: CollectDetailsActivity, ContantsActivity, CollectActivity, LeaveDetailsActivity, AddLeaveActivity and probably more. Each touched field has to be a View subtype, which it already is. There is no behaviour to pin down in a unit test. What matters is that the project still compiles and each screen still binds its views and listeners as before.